The blocker page's Java event handlers and its dialogs' dismiss and skip actions call the view model by names it does not have. They need its coroutine scope, the remote feature flags, a way to send state reducers, and its reload, filter and reset operations. Until the view model offers these under the expected names, the page's navigation, keyword-add and accessibility-prompt actions cannot be wired up.

The view model already has most of what these callers need: `scope`, `stateStore.set`, `resetPageState`, `reloadPage` and `hideFeatureInSearch`. The callers just use other names. PageNavigationAction and PageActionsCoroutine read a scope field and a feature config. BlockerViewModelAction calls `notifyUpdated` and `sendEvent` with `EventMessage`. The state lambdas pass raw `Function1` reducers. I will add thin delegating members instead of renaming the existing functions, because existing Kotlin callers probably still use the current names. `scopeHolder` and `featureConfig` get `@JvmField` so Java can read them as fields. The `FeatureConfig` is lazy, so the flags are only read when PageActionsCoroutine 0 first needs them.

`updateState` takes a `Function1<*, *>` and does an unchecked cast to an `AppState` reducer, because `BlockerStateLambda` is typed `(Any?) -> Any?`. Only the reducer kinds (4 and 11) belong there. A selector kind such as 19 would return a Boolean where the store expects state and fail at runtime.

Tests should check three things. `ShowKeywordInput` sent through `sendEvent` should set `keywordInputType`. `updateState(BlockerStateLambda(11))` should clear it. `notifyUpdated`, `syncAllSettings` and `applyFilterVisibility` should behave exactly like the functions they forward to.